In the picture view, which opens from a remote image link in a thread (and likewise the multi-picture view), a two-finger pinch enlarges the image while the fingers are down. Once the fingers are lifted and the view settles, the enlargement does not hold: the image ends up back at or below its starting width. That makes zooming useless for reading detail in a photo. A pinch-zoomed image should stay at its larger size after release, and the existing flow of loading the image and then saving it (refused when no storage card is present) should keep working.

The current test for the picture view only sends the pinch itself: two pointers go down, the second moves outward, and the test checks that the image's width has grown. It never lifts the fingers, so it never exercises what TouchView does on release. That is where the zoom is lost. The release handling probably clamps or animates the view back toward bounds based on a stored image size. Neither PictureView nor MultiPictureView tells TouchView the real size of the drawable it displays. PictureView only sets wrap-content layout params, and MultiPictureView only adds the view with wrap-content params, so that stored size is likely unset and the settle step collapses the view.

The fix I want is at the point where each activity hands the loaded drawable to the view. Right after the layout params are applied, I will call touchImage.setSize with the drawable's intrinsic width and height, in PictureView where the drawable is set and in MultiPictureView where the result is added to layoutPicture. I could instead have TouchView read its own drawable's size or measure itself on release. But the activities already have the drawable at hand, and a setSize entry point fits the view's design, so feeding it explicitly is the smaller change. Both activities need it, or the multi-picture screen keeps the bug.

One edge to watch is timing. The settle after release probably runs as a posted or animated step on the main looper, with touch disabled until it finishes. Checking the width immediately after the lift would pass even with the bug still in place. The test therefore has to wait until the view accepts touch again through its enableTouch field, and then idle the main Robolectric looper so any pending layout or animation runs, before asserting. Casting image to TouchView for that check means importing TouchView, and idling the looper means importing Looper.

So pinch gains an ACTION_POINTER_UP for the second pointer and a final ACTION_UP with one pointer, and its comment now says the fingers lift. The J28 test waits for the view to be touchable again, idles the looper, and asserts the width is still larger than before the pinch. The save steps continue as before: the no-storage-card dialog, then a successful write once storage is mounted.